The My Topics screen's join button loads the topic's general image instead of the dedicated button background that the topic data provides. The view also implements the lifecycle observer through unclear short names (`j`, `a`). Those names no longer line up with the model and the other propaganda views, which now use the standard `Observer` and `onChanged`. The button should show its own artwork, and the view should plug into the model cleanly.

Today `MyTopicsView` implements `j<Message>` and receives model updates in a method named `a`. The model it listens to is moving to `MutableLiveData` and registers observers as `Observer<Message>` through `observeMessages`. The other views and loaders in this area are switching to `Observer` and `onChanged` in the same way. If this class keeps the old interface, the view no longer matches the type the model expects. So I rename the import, the implemented interface and the callback. The callback body stays the same: it still ignores null messages and null `obj`, and it still dispatches on `what`.

The header binding shows the join button image from `topic.imageUrl`. The topic data is being reshaped to carry a separate `buttonBgUrl`, which `PropagandaView2` is also adopting for its join images. I point the join button at `buttonBgUrl` so it shows button artwork rather than the general topic image. The nearby comment still says "topic image", so it probably needs rewording.

Share visibility still depends on `shareUrl`, and `onRetry2` is still called afterwards. I still need to check that the topic type here really exposes `buttonBgUrl`. A test should confirm that a what-1 message loads `buttonBgUrl` into `joinButton`, and that a message with a null `obj` does nothing.